The main activity has a field named activeProfile that actually holds the currently selected gauge (a GaugeConfig). It is easy to confuse with the vehicle profile concepts that live beside it: currentProfile, vehicleProfiles, loadProfile, and the "activeProfile" preference key that stores the vehicle profile id. Readers can mistake one for the other when changing selection, drag or profile-switching code. The field should get a name that says it is the selected gauge, with behaviour left exactly as it is.

Today the activity's activeProfile field is typed as GaugeConfig. It is set when a gauge is long-pressed in GaugeDragListener and when a gauge is added in DialogClickListener2. It is cleared on navigation in ObdClickListener modes 1 and 2, and on profile switch or delete in DialogClickHandler and TripRouteListener. Mode 4 of ObdClickListener reads it to decide whether to open a dialog for codes 0–2 or to clear the selection. The trouble is the name. TripRouteListener compares the prefs key "activeProfile" against currentProfile and then nulls this field three lines later, so the same word refers to two different things.

I'm renaming the field to selectedGauge. The prefs key string stays as it is, because changing it would orphan the stored vehicle profile id for existing users. The name also has to change in the comments, for example the mode 5 note that "the current activeProfile is kept".

Every reference has to move together, including files not covered here: the field declaration, updateSelectionView, renderPage, and anything else that reads the selection. A compile after the rename will catch any I miss. I also need to search for the literal "activeProfile" so I don't touch the preference key by accident. There is no logic change, so a test only needs to pin the existing behaviour. Long-press selects a gauge. Mode 4 with an unknown code clears it. Mode 5 keeps the selection while mode 1 clears it. Switching vehicle profile resets it.